Arithmetic on xdt:untypedAtomic values no longer lines up with the rest of the atomic value hierarchy. The numeric types, xs:double among them, now share a different base class and different arithmetic entry points. The untyped class still overrides the old methods under the old names, so it does not fit that contract. Untyped values must keep working in +, -, *, div, idiv and mod exactly as before. They should be treated as doubles, so "1" + 2 gives 3.0, and incompatible operands should still be rejected. The class should simply sit alongside the other numeric values again.

Right now UntypedAtomicValue extends SimpleAtomicValue and overrides add, subtract, multiply, divide, integerDivide and modulo. Each one first calls checkNumericOperand and then works in doubles. The exception is integerDivide, which goes through asInteger and BigInteger.divide and wraps the result with IntegerValue.fromBigInteger. The new DoubleValue and FloatValue extend FloatingPointValue and override add3, and DoubleValue also overrides subtract2, multiply2, divide2, integerDivide and modulo2 and validates with checkOperands. DoubleValue's multiply2 even hands its operand back with v.multiply2(info, this) for some data-model codes. So the arithmetic contract now lives under those names, and the untyped class's @Override annotations point at methods it should no longer be overriding.

I'm switching the superclass to AtomicValue2 and renaming the overrides to add3, subtract2, multiply2, divide2 and modulo2. integerDivide keeps its name, because DoubleValue still overrides integerDivide and so that entry point has not moved. Every operand check becomes checkOperands. I could instead keep the old methods and add thin forwarding overrides, but that leaves two parallel sets of entry points. The checkNumericOperand calls would then have to be kept alive too, so matching the sibling numeric classes is cleaner. I still need to confirm two things: that AtomicValue2 declares all of these methods, and that checkOperands rejects the same operands checkNumericOperand did. The message text "Plus", "Minus" and so on stays the same.

The bodies themselves don't change. The results stay DoubleValue. Mod keeps Java's % semantics, so -7 mod 3 gives -1.0. idiv still goes through BigInteger. The null-string handling the class documents is unaffected. Other untyped-atomic behaviour, such as comparisons and casts, is not part of this and I'm leaving it as it is.

Tests should pin down a few things. "1" + 2 yields a double 3.0. Subtract, multiply and divide also return doubles. -7 mod 3 gives -1.0, and idiv returns an integer value. An operand that isn't acceptable still raises the type error through checkOperands. A test should also make sure an untyped operand on the right-hand side of a DoubleValue operation still dispatches correctly.